Several Robolectric tests build fake camera preview frames containing a QR code so they can check that scanning opens a dialog with the encoded link. Each test does this its own way. ShakeTest keeps a private helper, and AccountTabTest copies a QR code into a region of a frame by hand. The tests should share one way to produce such frames so new scanning tests don't repeat the encoding logic.

ShakeTest has a private static nv21(text, width, height) method. It encodes the text with ZXing's QRCodeWriter at the full frame size, writes black or white luminance bytes, and fills the chroma half with 128, which is grey. AccountTabTest does something different: it encodes a 300×300 code, copies it in at offset (170, 90) over an all-white frame, then sets the chroma bytes to 128. That is two pieces of code producing the same kind of frame. I'll move ShakeTest's helper into AppTestBase as a protected static method, with its imports (the ZXing classes and java.util.Arrays). Then ShakeTest drops its copy and those imports. AccountTabTest calls nv21 with the camera's preview size and drops its ZXing imports. It still uses Arrays for the blank frame, so that import stays.

There is one edge case. AccountTabTest currently passes frame.clone() for the blank frame because the same array is modified and reused afterwards. Once the QR frame is a fresh array, the blank frame can be passed directly. Because the code now fills the whole frame rather than a 300-pixel region, the dialog assertion for ".../issue/550" is what checks that decoding still works at that size. ShakeTest's assertion on ".../issue/101" should keep passing unchanged.